The title popup class no longer builds against the current versions of the shared popup widget, core utilities and feature-flag libraries. Several types and methods it relies on have been renamed or replaced there, and the NFC feature check now lives somewhere else. The class needs to be brought up to date with those library APIs. The popup itself should behave as it does today: the same title entries, anchoring, show behaviour and trace reporting, and the same trimming of entries when the card is collapsed. The goal is to restore the build, not to change behaviour.

Right now `TitlePopupWindow` builds a list of `PopupItem` objects from the first two entries of the `titlePopupItems` string array. It gets that array through `ResourcesUtils.getStringArray`, walks it with `ArrayUtils.size` and `ArrayUtils.get`, and hands the list to `VListPopupWindow.setItems`. In `show`, it skips everything when the activity is null. Otherwise it calls `setPopupMode(0)`, `setAnchorView`, `updateLayout` and then `show`, and it reports the trace event "103|022|02|033". `updateForCardExpanding` is gated on `NfcDeviceUtils.NfcFeatureFlags.isFeatureEnabled()` and a non-null activity. When the card is expanding it keeps entries 0 to 2; otherwise it keeps only 1 to 2. Then it refreshes.

The problem is that these names no longer match the libraries. The popup item type is now `DropDownListItem`. The list setter is `setItemInfo`. The mode setter is `setAnchorDirection`. The array helpers are `lengthOf` and `getElement`. The resource lookup I want is `getStringArraySafe`. The feature flag check is `MelmeRaUtils.isFeatureEnabled()`. All of these are renames with the same call shape, so I plan to swap each one directly. I don't want to restructure the class, because the goal is to keep behaviour the same.

The one call that is not a simple rename is `updateLayout`. In the current widget, `show()` lays the popup out itself, so calling `updateLayout` first is redundant. I'll drop it and update the doc comment on `show` so it says the mode and anchor are set before `show()`, and that `show()` handles the layout. I considered keeping an explicit layout call for safety, but I'd rather not call a method whose replacement in the widget I haven't confirmed. Still, I should check that `setAnchorDirection(0)` means the same thing that popup mode 0 meant. A different default direction would visibly move the popup.

There is one edge case to watch. The comment in the constructor says `Arrays.copyOfRange` throws when the array has fewer than two entries. Moving to `getStringArraySafe` probably means the helper never returns null for a missing resource. However, `copyOfRange` with an end index past the array's length pads the result with nulls. Those nulls would then reach `new DropDownListItem(title)`. I should check what the safe helper returns for a missing or short array. Separately, `refreshItems` already guards `popupWindow` against null even though the constructor always assigns it. That stays as it is. The fact that the new flag import sits out of order among the `com.vivo` imports is cosmetic.

Nothing else in this file needs touching. The `items` field type changes along with the element type. The remaining helpers (`DataReportHelper`, `LogUtil2`, `ResourcesUtils`, `ArrayUtils`) keep their class names. I should still check whether other callers of the old popup or flag APIs exist elsewhere in the module, since they would break the same way.

A test should pin down the following. `refreshItems` produces one item per retained title, in order, and passes that list to the popup. `show` does nothing when the activity is null. Otherwise it sets anchor direction 0 and the anchor view, calls `show` once, and reports the trace event. In `updateForCardExpanding`, an expanding card yields the first two titles and a collapsed card yields only the second. When the flag is off or the activity is null, the items are left unchanged.